When a package request fails, the failure is only logged and startup just stops there, with status left at 0. The app should instead retry or fall back to a local file. Parsing the server info is also fragile. A "Notify" block that has no NotifyId, or has an empty NotifyType, can crash the parse. An incomplete notice also ends parsing early, so the package version and everything after it is never read. A bad or partial notice should simply be ignored, and the rest of the info should still load.

Two onFail callbacks in PackageManager2 only call handleError. The comment in the first one says so directly: startUp is not called and status stays at 0. After a network or service error, nothing moves the manager forward. The task's intent is that startUp handles both cases, retrying or falling back to a local file. So the fix is to call startUp right after handleError in both callbacks and leave status alone. I still need to check that startUp cannot loop forever if the server keeps failing. That depends on how it chooses between retrying and the fallback, and I haven't confirmed that yet.

The Notify parsing has three separate problems. First, notify.getLong("NotifyId") returns a boxed Long, and assigning it to a primitive long probably throws when the key is missing. getLongValue yields 0 instead, which the existing id check already rejects. Second, the null check on type lets an empty string through, and type.charAt(0) would then throw, so the check has to reject empty as well with TextUtils.isEmpty. Third, the early return inside the notify block exits the whole method. The code that follows, starting with the package version, is skipped whenever the notice is incomplete. I am inverting the condition so the NotifyInfo is built only when every field is valid, and otherwise execution falls through. An early return is the wrong tool here because this block is not the last step.

The same pattern exists elsewhere. PackageInfoLoader reads NotifyId with getLong and needs getLongValue. PackageDataLoader checks msgNotifyType only against null and needs the empty check. Tests should cover five cases:
- A failure callback triggers startUp.
- A Notify without NotifyId parses without throwing and stores nothing.
- An empty NotifyType leaves AppDataStore's notifyInfo unchanged.
- An incomplete notice still lets the package version be read.
- A complete notice is stored with the first character of the type.